The bill list's order footer adapter, OrderControllerAdapter, takes its order total as a Kotlin internal Ref.DoubleRef box. BillListFragment has to wrap an already-computed double just to pass it in. This leans on compiler-internal runtime types and makes a read-only value look mutable and shared. The constructor should take the total as an ordinary value, with the displayed "合计" text unchanged.

Right now OrderControllerAdapter stores totalPrice as a Ref.DoubleRef, imported from kotlin.jvm.internal. The only place it reads the value is where it formats the total text with DecimalFormatter.format2(totalPrice.element). On the caller side, BillListFragment builds a fresh Ref.DoubleRef().apply { element = totalPrice } right at the constructor call. Nothing keeps a handle on that box, so nothing can change it later, and the indirection gains nothing. A plain Double constructor parameter says the same thing honestly and drops the dependency on an internal package. I could keep a box and make it shared so the total could be updated after creation, but the caller never does that, so a value is the right shape.

The signature change means both import lines for Ref go away: the one in the adapter and the one in the fragment. The fragment's call passes totalPrice directly. Any other constructor call sites of OrderControllerAdapter still need a look. The rendered string must stay identical, so a test should check that a given total, for example several goods summed, still shows as "合计：￥" followed by the format2 output, and that the count and detail click behaviour are untouched.